Several test helper classes each carry their own copy of the same JDBC helpers: one runs a parameterised update, the other reads a single value. The copies have drifted. Only one of them makes sure the test environment is started first, and they disagree on whether the update returns a row count. Tests should share one helper that behaves the same everywhere.

Today AreaFData has its own static sql and value methods. Each opens a connection from DbAccessContainer, binds the arguments in order with setObject, and runs the statement. The sad-package Monitored, servergroup Monitored and MethodTraceTest have near-identical copies. AreaAData's copy differs in two ways. It calls TestSupport.start() first, and it returns the executeUpdate count instead of void. So whether a test has a started environment and a database depends on which helper it happens to call. That is fragile, and a test that runs alone could fail if nothing else has started things yet.

I'll put a single int sql and a single value in TestSupport. Both call start() and then do the same binding. Callers pick them up through a static import. I'm choosing the AreaAData behaviour deliberately: start() is probably cheap once things are running, and returning the count costs nothing for callers that ignore it. With the local copies gone, AreaFData no longer needs its DbAccessContainer, Connection, PreparedStatement and ResultSet imports. Any caller in the project that reached these helpers through AreaFData or the others by qualified name, for example AreaFData.value, still needs a look, since those references have to move to TestSupport. I've only statically imported sql here. A useful test runs one test class in isolation and checks that the seeded rows exist. Another checks that sql reports the number of rows it changed.